When a line's ports can be paired in several ways and one pairing has no tangent route, that pairing can win the choice, so "design done" fails on a layout that other pairings could route. A pairing that has a route should be chosen instead.

Today the loop builds a floating round for each port pair and keeps the one with the smallest ArcGeometry.length below 1E6. A pair with no route reports a negative length, -1, and that is smaller than any real length. So the routeless pair always wins, and the line is drawn through a pairing that does not exist. I exclude negative lengths from the comparison so only real routes compete. If every pair lacks a route, bestI now starts at 0 rather than -1, so the first pair is kept and its -1 still reaches the callers. I need to check how the code after the loop and the callers used a bestI of -1, since that value no longer occurs. That includes the case where every real route is at least 1E6 long.

The test places the capacitor's entry just below the upper station's exit, so one of four pairings has no tangent. It should check that "design done" reaches the runner panel and builds 6 runtime nodes.